The edit-profile instrumented test only checks that a saved bio, gender, orientation and single picture come back when Edit profile is reopened. It then backs out without testing what happens when that picture is replaced. Nothing shows that deleting a picture also removes it from remote storage, or that a newly added picture is the one other users see on the card. The test should extend this flow: swap the green picture for a blue one, save it, and confirm the profile, the remote storage and another user's view all reflect the change.

Today EditProfileTest saves a profile with one green picture and reads it back through ProfileRepository.getProfile(). It reopens Edit profile, waits for the bio and for pictureCount() to reach 1, then calls app.back() and signs out. Ed then signs up, and the test checks that the pixel between the Messages bar and Di's name on her card is green. That only proves the first upload works. The replace-and-delete path is never exercised, so a leftover remote file or a stale picture name in the profile would go unnoticed.

I plan to drop the back-out and carry on in the reopened screen. I add a blue photo with app.addPhoto(Color.BLUE), wait for two pictures, tap Delete, confirm it with inDialog("Delete"), tap Done, and wait for the home screen's "No more profiles around you". Checking through the UI alone would miss storage, so I query the repository and GetPictureUseCase directly. The profile must hold exactly one picture name, and it must differ from the saved green one. Fetching the green name with saved.id must return a failure, meaning it really is gone remotely. I take the green name from saved.pictureNames.single(), which the earlier assertion already fixes at one. The new checks need the assertTrue import and the GetPictureUseCase import.

Which picture gets deleted depends on what the Delete tap hits. It is probably the first, older picture, but I should confirm it targets the green one, because otherwise the assertions flip. Finally, Ed's card check changes to expect Color.BLUE at the same point, which shows other users see the replacement rather than a cached old picture. The comment changes with it.